In the Clean activity, the names around the header and footer fade logic say the opposite of what the code does. The runnable that fades the footer back in, and the header too after a resume, is named as if it hid them. The flag that says the header should come back is named as a pending hide. Anyone reading the touch, pause and resume handling is likely to misread when views disappear and when they return. I want these names to describe the restore behaviour, with no change in timing or visibility. I also want the boxing of the animation duration tidied up.

Right now the activity has a Runnable called hideRunnable. When it runs it calls animateVisibility(footer, View.VISIBLE). It also brings the header back to VISIBLE, and clears the flag, when pendingHeaderHide is set. So the runnable only ever shows views, and the flag means "restore the header on the next run." The names invert that. touchRunnable cancels hideRunnable, fades the footer out, and reposts hideRunnable 1500 ms later. onPause cancels hideRunnable and touchRunnable. onResume sets pendingHeaderHide to true and posts hideRunnable after 500 ms. The comments already speak of a "restore," so the names are the odd ones out.

I'll rename the runnable to restoreRunnable and the flag to pendingHeaderRestore. Every use changes with them: the declarations, the field comment, the comment inside run(), the removeCallbacks calls in touchRunnable and onPause, and the postDelayed calls in touchRunnable and onResume. The other option would be to change what the code does so it matches the old names, and that is clearly wrong, because the restore behaviour is the intended one. Both members are package-private fields, so I should check whether anything outside this activity refers to them. Probably nothing does, but it needs a look before I rename.

The same cleanup can drop the Long.valueOf(duration) wrapper in the local animateVisibility helper and pass duration straight to withDuration. The matching call in CardView also wraps the literal 375L in Long.valueOf. I should confirm that withDuration's parameter type accepts this cleanly, either a primitive long or through autoboxing. I'm renaming runnableHide and runnableShow in ViewAnimations for the same reason: runnableHide is the end action and runnableShow is the start action in both branches. A few other misleading names elsewhere are being corrected in the same pass.

No behaviour should change. The delays stay at 1500 ms and 500 ms, the flag is still set only in onResume and cleared on the first restore run, and both runnables are still cancelled in onPause. A test should pin this down. After onResume and 500 ms, header and footer are both VISIBLE. A touch hides the footer, and 1500 ms after the last touch it returns while the header stays hidden. After onPause, no restore runs.